The preferences helper in com.sybelio.utils goes by the name PreferenceUtil. Teacher screens that read the shared cart JSON (and the login user id) still import and call it as PreferenceUtils, so they no longer resolve. Those call sites need to use the helper's current name so the app compiles again.

TeacherPreviewHomeworkFragment imports com.sybelio.utils.PreferenceUtils. It calls getString once, in setup, to read "shared_preferences_cart_data" from the "shared_preferences_set" store. It parses that with JsonUtils.getGson() into a CartItem and takes questionCount from it. The helper class is named PreferenceUtil now, so the old import and call no longer resolve. The fix is a plain rename of the import and the call. The keys, the empty default and the null check on the parsed item stay exactly as they are. As the existing comment says, the value is read only once, and I'm not changing that here.

The same stale name appears in the other cart screens: the homework preview activity, the question detail activity and fragment, and the junior preview and question-detail fragments. It also appears in UserInfoActivity's read of login_user_id, so those get the same rename. The junior fragments also use JsonUtil where they should use JsonUtils, so I'll fix that alongside. Nothing here changes behaviour, so the real check is a clean build plus a grep for any leftover PreferenceUtils references in files I haven't touched yet. A quick manual pass should confirm the cart count still loads from the preference.